The DSFinV-K export code compares detail types against bare integers such as 0, 60, 61, 62, 63, 170, 54 and 310. Nothing in the code says what those numbers mean, so it is hard to read and easy to get wrong. Other parts of the code already refer to detail types by name. The export classes, including the bon-head reference writer, should use those names everywhere instead of raw numbers. The exported rows must stay exactly as they are today.

BonHeadReference decides what to write from DtlItem.DtlType, compared against literal numbers. Type 0 returns early without writing a row, although the file and its header are still created. Type 170 writes a reopen row where the BON_ID "123-R" refers back to the plain CheckID. Type 60 puts BonPos into BON_ID, marks the row as ExternerLieferschein, and puts CheckID into REF_BON_ID. A reader has to guess what these numbers stand for. DSFinVK already calls DTLTYPE.IsFinalizeType and IsItemDtlType, so the named type definitions exist and should be used.

The fix is to import DTLTYPE and compare against its named constants: NULL_TYPE for 0, REOPEN_TYPE for 170 and TBLTRS_TYPE for 60. Both places that check type 60 need the change, the BON_ID branch and the REF_BON_ID branch. If only one changed, a reader could think the two checks mean different things. I could have added local constants to this class, but that would copy the mapping into every file. The sibling classes DSFinVK, BonHeadTransactions, BonHeadVat and BonPosSubItems get the same treatment in the same pass, covering types 61, 5, 62, 63, 54, 310, 113 and 502. The existing comments still name the raw numbers, which is fine because they explain the mapping.

The main risk is a constant whose value is not the number it replaces. I still need to check in DTLTYPE that NULL_TYPE is 0, REOPEN_TYPE is 170 and TBLTRS_TYPE is 60. A test should feed detail items of types 0, 170 and 60, plus one ordinary type, through the writer. It should confirm that type 0 writes no row but keeps the header, that the "-R" reopen row is unchanged, and that the transfer row has BonPos and CheckID in the same columns as before.